Three lucky-draw actions do not reach the server as they should. Deleting a lucky draw from its detail screen does not delete it. Exporting the winner list to an email address does not send the list. The winner list does not page properly either. The client calls endpoints and passes parameters that do not match what these screens need. Delete should remove the activity, export should mail the winners to the entered address, and the winner list should load page by page, so organisers can manage and follow up on their draws.

Right now `fetchPrizeStatus` calls `/marketing/luckDraw/prizeStatus.json` with only the lucky draw id. The detail screen's delete action uses this method, so it asks for a prize status and never deletes anything. `sendPrizeNotice` puts `candidateIds` into the params and calls `sendPrize.json`, but the winner list's export passes an email address and expects the list to be mailed. `fetchWinners` sends `prizeId` to `winnerList.json`, while the list wants cursor paging.

I keep the existing method names and signatures. I point them at the right endpoints: `deleteActivity.json`, `exportWinners.json` with an `email` param, and `winnerList.json` with `lastId`. I also add a short doc comment on each so the mismatch between name and purpose is clear. Renaming the methods would be tidier, but it would touch every screen that calls them, and the parameter types stay `long` and `String`, so callers keep compiling. The catch is that a wrong argument also compiles silently. I still need to check each call site: that the export passes the typed address and not candidate ids, and that the list passes the last winner's id and not a prize id. `lastId` of 0 means the first page. The next page should use the id of the last row loaded. I also need to check what happens after the last page.

`Hashtable` rejects a null value, so the caller has to supply a non-null email before calling `sendPrizeNotice`. A test should pin the path and params of each request: delete goes to `deleteActivity.json` with the id, export carries `email`, and the first winner page sends `lastId=0`. It should then drive the detail and winner screens to confirm they trigger these calls.